The code that puts the password icon on the gesture screen lives inside the gesture listener callback, so it cannot be reused or tested apart from it. Other paths need the same bottom-right password icon, which a click opens the password check from. Each place should add it the same way.

Right now GestureActivityListener builds the password icon inline. When activity.passwordIcon is null and SettingsActivity.getPassword returns a password, it finds the RelativeLayout fits_system_windows and calls PasswordActivity.addKeypadIcon with DrawableResources.password. It stores the result in activity.passwordIcon and makes the activity its click listener. GestureActivity already owns removePasswordIcon, so the add half belongs next to it. I'll put a static helper on GestureActivity that takes the activity and does those three steps. The listener then just calls it, and its RelativeLayout import goes away. PasswordActivity gets the matching helper for its gesture icon.

The null check and the password check stay with the caller. The helper itself always adds an icon, so any other caller must keep the guard or the icon gets added twice. Tests should pin down that exactly one plain ImageView with a click listener sits under fits_system_windows once a password exists. They should also check that clicking it reaches the password check.